In the course filter sheet, a price range filter does not work the way people expect. When the backend sends a range-type filter such as Price, the sheet should show its slider where the user can actually see and drag it. While the user drags, the chosen range should appear above the slider in the form "₹100 - ₹400". Without this, users cannot narrow courses by price or see what range they picked. The same sheet has related problems on the recommend-course screen:
- Tapping an option's name should select it.
- No stray "Select" radio should appear.
- The Apply button should be visible.

The course listing test seeds the stubbed filters endpoint with only one filter, a "check" filter for Language. After opening the sheet it waits for the generic filter list to hold exactly one item, then checks that the close icon has a drawable and is on screen. Nothing covers a "range" filter, so a range filter whose slider never appears, or whose header never changes during a drag, goes unnoticed. I suspect the range row either isn't laid out with a visible slider or doesn't update its header from the seekbar's change listener. I need to look at the filter adapter's range branch to be sure.

I'll add a second filter to the stub: Price, with type "range", typeId 6, returnKey "price", and one option named "0,500". The adapter probably reads that name as the min and max bounds. The wait then becomes a wait for two items. From the sheet I'll find the CrystalRangeSeekbar by R.id.rangeSlider and assert it is on screen within the dialog's decor view. The check relies on the decor view the close-icon check has just laid out, so it tests real placement rather than mere existence.

To simulate a drag I'll call setSelectedValues(100f, 400f) and not synthesize touch events on the thumbs. Touch-driven thumb positions are fragile under Robolectric, while setting values goes through the widget's own API. I still need to confirm that setSelectedValues notifies the range-change listener the row relies on. If it doesn't, the header can't update and the row's wiring needs a look. After the call, the test asserts that R.id.tvHeader reads exactly "₹100 - ₹400". That fixes the rupee prefix, the spaced hyphen and the whole-number formatting, so a float like "100.0" would fail it.

The sheet's other fixes get checked in the recommend-course test, which gains a "radio" Level filter:
- Tapping a batch row's name checks its box.
- Tapping a level option's label picks its radio.
- No "Select" text appears.
- The Apply button has a nonzero height.
- The request carries both batchIds and levelIds.

The production changes to the filter adapters and layout have to land alongside this test.